The teacher home page shows a student count, and tapping that figure should take the teacher to their own student list. Nothing in the tests checks this navigation today. A test should confirm that it opens the right screen and that the count matches the list.

The teacher-area job tests already cover paths like opening approval messages from the home screen. They use helpers such as teacherHome, page, text, click, follow and recycler. None of them covers the student figure on the first home page. That figure sits in m_layout_student_num, with the number in m_tv_student_num, and it is the obvious entry point to a teacher's students. If it broke, no test would notice.

I want a test that opens the teacher home and takes page 0. The figures load asynchronously, so the test has to wait until m_tv_welcome mentions 王老师 before it reads the count. Otherwise it could parse a placeholder or empty value. After that it clicks the layout, follows to the next activity, and asserts that the activity is TeaMineStudentActivity. Finally it checks that the recycler's item count equals the parsed number. That pins both the destination and the consistency between the figure and the list. I'm passing the expected count to recycler, which probably waits for that many rows.